The camera screens fetch their user-facing text through more than one translation helper. This file uses `localized` and `localizedFormat`, while a neighbouring camera screen uses a differently named `localize`. Some text may therefore go through a different lookup than the rest of the app, and anyone adding strings has to guess which helper is correct. Route every translated label, status word, notice and formatted line on the camera list through the project's single message-translation entry point. Every visible English string and its placeholders should stay exactly as it is today, so existing translations keep matching.

Today the camera list content builds its text with `ResourceStrings.localized` for plain strings and `ResourceStrings.localizedFormat` for strings with `%@` placeholders. The plain strings are the "Cameras" and "Notices" section titles, the per-camera state labels ("Offline", "Online", "Connecting…", "Disabled", "Recordings"), the " · recording buffer on" suffix, the camera-problems note and the "Server connected"/"Server unreachable" status. The formatted ones are the armed count, the server name/version/uptime line and the disk usage line. One other camera file, `CameraActions`, uses `ResourceStrings.localize` instead. The entry point is inconsistent, so I want one translation path that every screen shares.

I'm switching these calls to `Messages.translate` for plain text and `Messages.format` for placeholder text. The alternative the code invites is to settle on one of the existing `ResourceStrings` spellings. But the companion camera files are moving to `Messages` in the same sweep, so using it here keeps the whole camera area uniform. I'm treating this as a call-site swap only. The argument strings stay character for character, including the `\u00b7` separators, the `\u2026` ellipsis and the curly quotes around "Camera problems". Any drift there would make the lookup miss its translation and fall back to English.

The formatted calls need the most care. `Messages.format` has to accept the same `%@` placeholder style and substitute arguments in order. It also has to cope with non-string arguments: `armed.size()` is an int, and `uptimeSeconds / 3600L` is a long that still truncates to whole hours, so 7199 seconds still reads "1 h". The disk line passes three already-formatted file-size strings from `Scaffold.formatFileSize`. I'll probably confirm that `Messages.format` stringifies numbers the same way the old helper did, because a locale-aware number format could change what users see.

The control flow around these strings stays as it is. The unknown-state branch still uppercases the first character with `Locale.ROOT`, and that text never goes through translation. The subtitle is still assembled with `TextNodeUpdater.concat3`, and each suffix is empty unless it applies. The server-status ternary still picks its key before translation, so both keys remain plain literals that a string-extraction pass can find. The notices block still renders only when `serverInfo` has a non-empty notices list.

Beyond this file, the same replacement has to reach every other camera screen. That includes `CameraDetailsContent`'s Online/Offline, Reconnect and Remove labels, `CameraActions`' install-and-pairing text, and the Add/Edit Camera title in `CameraScreens`. The latter also moves its string checks (`contains`, `isBlank`, `trim`) from `StringUtils` to Kotlin's `StringsKt`, keeping `contains` case-sensitive by passing `false`. I still need to search the project for remaining `ResourceStrings` callers. I also need to check whether anything else depends on that class before deciding whether it can go.

A test should pin down that each key used here resolves through `Messages.translate` to the same text as before, in English and in at least one translated locale. It should also check that formatting substitutes in order. For example, a server named "Shop" at version "2.1" with 7199 seconds of uptime should read "Shop · version 2.1 · up 1 h". An armed list of two should produce " · 2 armed". A render check of the subtitle for an online camera with the recording buffer on and two armed entries should give "Online · recording buffer on · 2 armed".